The wallpaper and video screens make their network requests through a callback API whose names are unclear: single-letter types such as r.f, r.d and g0, methods a and b, fields a and b, and a call method U. This is hard to read and maintain. These callers should use the standard Retrofit 2 call and callback API, and the screens must keep behaving exactly as they do today.

Today, when WallpaperFragment loads a page, it sets isLoading, increments currentPage, and requests a token with Tokan_Url().U. It passes an anonymous r.f<Tokan>. In a, it checks response.a.code() against 200 and builds "Bearer " plus response.b.tokan. It then requests the Wallpaper page for currentPage and categoryId with WallpaperListCallback2. In b, it clears isLoading, decrements currentPage and hides loadingAnimation. I want the same control flow written against retrofit2's Call, Callback and Response. That means onResponse instead of a and onFailure instead of b. It means response.code() and response.body() instead of the two fields, and enqueue instead of U. A non-200 status still does nothing, and the failure path stays the same.

I am not adding a wrapper around the old names, because that would keep the unclear API alive. The other token callbacks also move to the same names: VideoListFragment, WallpaperCategoryCallback, WallpaperTokenCallback and TokenCallback. WallpaperListCallback2 is handed to enqueue, so it probably has to implement retrofit2's Callback as well. That still needs a look, and so does the Retrofit dependency. A test should check two things. A 200 token must lead to the wallpaper request with the Bearer token and the incremented page. A failure must restore currentPage and clear isLoading.